The record screen content still expects the old generic `Layout` object as its owner, but the screens now share a single ledger UI state. The record screen's composable content should accept the shared state so it stays consistent with the other vehicle screens and compiles against them.

`RecordScreenContent` is a two-argument composable lambda. It stores an `owner` along with a set of callbacks and child slots: `nameHandler`, `mileageCard`, `timeCard`, `footer`, `actions` and `summary`. Both the field and the constructor parameter are typed as `Layout`. Other places are moving the same object to `LedgerUiState`. These include `EnergyFormContent`, `ScreenRouter2`, `LabelLookupCoroutine`, the `ScreenLambda` constructor, and the `CalendarPicker` entry points `VehicleListScreen` and `MaintenanceList`. Once they move, whatever builds this lambda will probably hand it a `LedgerUiState`, and that no longer matches `Layout`.

The fix I want is only a type change, on the `owner` field and the matching constructor parameter. I'm not adding a cast or an adapter. EnergyFormContent, ScreenRouter2 and LabelLookupCoroutine take the state as a plain typed field, so this one should too. The field name and the other arguments stay as they are.

What still needs checking: any place in this class's body that reads members off `owner`. Elsewhere the old `labelSource.labels` becomes `settings.oilPrices`, and `records` becomes `vehicles`, so the same kind of rename may apply here.

A test should build the record screen with a `LedgerUiState` and confirm it renders the same values as before.